Some of the game canvas code is harder to read than it needs to be. The high-score insertion method names its first parameter "level", but that value selects a row of the high-score table and sets which record slot gets saved. Calling it a level is misleading to anyone changing scoring. The rendering code also declares locals that seem to be unused, and a couple of spots hold a value in a temporary that is used only once. I want this tidied so the code says what it means, with no change in behaviour.

Today addScore(level, score) walks highScores[level] to find the first entry that score strictly beats. If it finds one, it shifts the lower entries down, stores the score at that rank and calls saveRecord(level + 3). It then prints the first three entries of that row. The argument is only ever used as a row index into highScores, as an offset for the record id, and in the debug print. Nothing in the method treats it as a game level, so the name invites someone to pass GameScene.currentLevel where a score row is expected. I'm renaming it to scoreRow everywhere inside the method. Because only the parameter name changes, the callers stay as they are. Still, I'll look at what they pass to make sure the new name fits them all.

In the same pass I'm dropping the spacing array and the overlay Image. They are declared just before the row loop in the drawing code, and I believe nothing reads them. The compiler will catch it if something does, so removing them is checked for free. I'm also inlining two single-use temporaries. helpText goes straight into textBox.setText, keeping the same tileGrid-based index arithmetic. The byte array goes straight into recordStore.saveRecord("Game1", recordId, ...). I thought about keeping helpText because the index expression is long. But a name that only repeats "help text" adds little; a real fix would be pulling out the repeated tileGrid lookup, and that is a larger change I'm not making here.

This fits the wider naming cleanup going on alongside it. In GameScene, drawIcon and drawGauge rename their mirror flag to secondFrame, because it selects a 40-pixel frame offset and does not flip the image. A spawn type becomes animId, and two misleading comments get corrected. None of that needs matching edits in this file.

Nothing here should change behaviour, so edge cases come down to keeping semantics exactly. A score equal to an existing entry must still not be inserted, since the comparison stays strict. When there is no insertion, saveRecord must not be called. Any test should pin addScore for a given row: which rank a score lands in, that lower entries shift down and the last one drops off, and that the saved record id is the row plus 3. It should also check that the help text shown for a level is the same string as before.